The payload screen now keeps its settings in the app's shared preferences wrapper, but the reset confirmation still writes the method positions and host with the old put-style calls. Reset should again save both method positions and the host so the cleared form persists.

On a confirmed reset, ResetFormListener checks defaultOption and calls updatePayload. It then sets both get spinners to position 0 and writes "get1", "get2" and "URL_HOST_KEY" through payload.prefs using putInt and putString. OpenVPNPayload now holds prefs as an AppPrefs, whose only setters are setInt, setString and setBoolean. Each setter opens its own editor and applies at once, so the put calls no longer match. I'm switching those three calls to setInt and setString. Keys and values stay the same, and no separate commit is needed because each setter applies on its own.

The host write repeats what updatePayload already stores. I'm keeping it so the listener stays a plain rename. Calling setSelection(0) may also fire the activity's onItemSelected handler, but the explicit writes make the stored positions independent of that. A test should confirm that after a reset "get1" and "get2" read back as 0, "URL_HOST_KEY" matches the host field, and the default option is stored as checked.